Two resource problems in the contacts certificate manager need fixing. First, when the local certificate cache database is upgraded to a new schema version, the table is dropped and never recreated, so any later cache read or write fails until the app data is cleared. Second, each time a contact's certificate is checked against the trusted root CA, the file stream for the root CA file is opened and never closed, which leaks file descriptors across repeated lookups. After an upgrade the cache should work again, and the root CA file should be released once it has been read.

The SQLiteOpenHelper's onUpgrade compiles and executes DROP_TABLE, and then does nothing else. Once the version is bumped, the cache table is gone, and every query or insert against it probably throws "no such table". The usual pattern is drop-then-recreate, and onCreate already holds the creation logic, so I will just call onCreate(sqLiteDatabase) after the drop rather than duplicating the CREATE statement. Losing cached certificates is fine here because it is only a cache that can be refetched.

In both callbacks that load the trusted CA, the code builds a new FileInputStream on getFilesDir() + "/rootca.pem" inline inside generateCertificate and never closes it. The comment even admits the stream is never closed. I will keep the stream in a local variable, parse it in a try, and close it in finally so it is released even if parsing throws. An IOException from close is caught and printed, so a close failure does not hide a good parse or replace the original exception. I would like try-with-resources, but the project's minimum Android API level still needs a look before I rely on it. The explicit finally works on any level. I will also update the comment so it matches the new behaviour. InputStream and IOException must be imported if they are not already.

Tests should check that upgrading from an older version leaves a usable table, with an insert and a read succeeding afterward. They should also check that repeated certificate verifications do not keep the root CA file open, and that a corrupt root CA file still surfaces the CertificateException.